ShareHelper no longer compiles. TCCoroutineScope's IO scope is now reached directly on the object, not through an instance. ShareModel's email subject is now read through a getter rather than a property. The sharing code needs to be brought in line with both so it builds again.

ShareHelper builds its coroutine scope through TCCoroutineScope.instance.ioScope(). In shareImage it puts shareModel?.emailSubject into the intent's EXTRA_TEXT. Both forms have probably stopped compiling. TCCoroutineScope seems to expose ioScope() directly on the object now. ShareModel seems to offer accessor methods such as getEmailSubject() rather than Kotlin properties. DownloadHelper is being moved to getImageURL() and getImageFileName() in the same way, so the emailSubject access here belongs to the same shift.

The fix is to call the new forms directly, with no local adapter. The safe-call stays, so a null shareModel still gives a null extra text, as it does today. Anywhere else in this file that reads ShareModel fields, such as in sendDocumentByEmail, still needs a look. A build is the main check. A test could confirm that the intent from shareImage carries the model's email subject as EXTRA_TEXT.